In BizVipPlugin, the local variable that holds the activity from the plugin binding is named `activity2`. The name sits next to the `activity` field and says nothing about its role. It should get a clear, descriptive name in both attach callbacks so the code is easier to read, with no change in behavior.

Today `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` each fetch the activity from the `ActivityPluginBinding` into a local called `activity2`. They then store it in the `activity` field only if it is a `YtkActivity`, and otherwise store null. The `2` suffix reads like a leftover collision-avoidance name. It sits awkwardly beside the field and makes the cast line harder to scan. I'll rename the local to `attachedActivity` in both methods, which says where the value comes from.

I'm not pulling the shared logic into a helper, because the goal here is only readability and the two bodies stay tiny. The instanceof check, the cast and the null fallback keep exactly their current semantics, and the existing comment about non-`YtkActivity` activities stays put. The names are method-local, so nothing outside changes. A test only needs to confirm that a `YtkActivity` is stored and any other activity yields null, in both callbacks.